Several names in the taxi-booking screens say the wrong thing. In the confirm-address screen, the field that holds the driver's phone number for the call button is called an unused address. The flag read from the hide-save-address extra is named as if it means "show". Rename them so maintainers stop misreading the code.

In ConfirmAddressActivity the field unusedAddress is not unused. CallDriverListener dials it: when it is non-empty, it builds a tel: URI from it and starts ACTION_CALL. So it holds the driver's mobile number, and I'll rename it driverMobile. The field is not private, so the listener reaches it directly, and I have to update CallDriverListener's references and its doc comment. ConfirmScheduledServiceFullFormActivity has the same problem with extraAddress, which ScheduledFormCallDriverListener dials. That pair gets the same name, so both screens read alike.

In onCreate, the local showSaveAddress is read from EXTRA_HIDE_SAVE_ADDRESS with a default of true, and when it is true the save-address row is hidden. The name says the opposite of what the value does, so it becomes hideSaveAddress. I am not inverting the logic or changing the default, because the comment above it documents the current behaviour and callers depend on it.

All of this is renaming only, so nothing should behave differently. The cheapest check is a compile plus a grep for stray references to the old names. A test worth keeping would pin down two things: the call listener does nothing when the number is null or empty, and the save row stays hidden when the extra is absent.